Robolectric tests in SettingsTest and the other screen tests leave activities open when a test ends. Whatever those screens started, such as pings or tests, keeps running into the next test. Each test should end with every opened screen closed so tests stay independent.

Today SettingsTest opens the app through Program, which keeps its own stack of activity controllers, and nothing tears that stack down at the end. The activities are never paused, stopped or destroyed. Work they began can leak into later tests that share the process. The fix belongs in Program. It should track every instance it launches and offer a static closeAll that pops and closes each controller from the top of the stack, clears the tracked list and idles the main looper, so pending teardown work runs. A central registry is better than making each test keep hold of its Program. Helpers like openSettings return a Program, and tests may start more than one.

In SettingsTest I add an @After method, leave, that calls Program.closeAll, and I import org.junit.After. The same hook goes into HomePingTest, MainScreenTest and AddressBookTest. Classes that already restart ApiServer in an @After call closeAll first, so screens close before the server comes back. A test should check that the stack is empty afterwards and that nothing from a previous test runs on.